When the forgotten-password flow reaches its FINISH step, the step observer checks a result property the password view model does not appear to expose. It should read the view model's actual password-change result so that a successful reset still logs the user out after the delay.

Today the observer adds the page-change listener and then checks two things: the step is ConfirmationStep.FINISH, and the value of the view model's resultCode is ResponseCode.Ok. Only then does it post passwordActivity.logoutWithDialog(false) on the main looper 5000 ms later. PasswordViewModel probably keeps the outcome of the password change in a LiveData behind a getPasswordResult() accessor rather than a public resultCode field, so the check reads the wrong member. I will switch the check to getPasswordResult().getValue() and leave the rest unchanged. I prefer this to making a resultCode field public, because the Kotlin view model exposes its state through accessors, and the other callers being brought into line (initialize, postValue for flowStep) work the same way.

A null or non-Ok value still fails the equality check, so the activity stays on the current page. I still need to confirm that whatever sets the password result (the confirmation step, probably) writes to that same LiveData. A test should pin down three cases. FINISH with Ok schedules the logout after 5000 ms. FINISH with any other or null result schedules nothing. Any other step schedules nothing.